The Hilt fragment base class is written against placeholder types and single-letter methods (`o_2`, `f_2`, `ComponentHolder`, `ContextFlags`, `StateChecks`, `C`, `v`, `w`, `j`, `b`) rather than the real AndroidX `Fragment` and Dagger Hilt APIs. As a result, it does not line up with the libraries the app depends on. Its Activity-based attach callback also sets an unclear field instead of running the framework's own attach logic. The class should extend the real Fragment, override the real lifecycle and context methods, and use Hilt's own component manager, context wrapping and get-context flag. Sibling Hilt base classes are being moved to the same APIs.

Today `HiltFragment` extends `o_2` and implements `ComponentHolder`. It overrides `C(Bundle)`, `v(Activity)`, `w(Context)` and `j()`, and holds an `f_2` manager whose `b()` yields the component. From the bodies, these play the roles of the layout-inflater hook, the two attach callbacks, `getContext()` and `generatedComponent()`. The names themselves are unclear, though, and nothing ties them to the framework. An override named `j()` only intercepts `getContext()` if the superclass really declares that method under that name. I want every one of these to be the real AndroidX or Hilt signature, so the overrides provably hook the lifecycle the framework actually calls.

The mapping follows directly from how each method is used. `C` becomes `onGetLayoutInflater`. `v(Activity)` and `w(Context)` become the two `onAttach` overloads. `j()` becomes `getContext()`, and the manager's `b()` becomes `generatedComponent()`. The superclass is `Fragment` and the interface is `GeneratedComponentManager<Object>`. `f_2` becomes `FragmentComponentManager`, `StateChecks.check` becomes `Preconditions.checkState`, and `ContextFlags.hasFlag` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. These match what the related `HiltBaseFragment`, application and activity bases are being moved to, so all the Hilt bases read the same way.

There is one real behavioural fix here. The Activity attach override currently does `S = true`, poking a superclass field instead of calling up. With a real `Fragment`, the right thing is `super.onAttach(activity)`, so the framework does its own bookkeeping. Setting a field by hand would bypass that, and with the real class it would not even compile. I could try to find the field that `S` corresponds to, but calling super is the contract and is much less fragile.

For context wrapping, I use `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly, as the sibling base does. The inflater hook can return its result as-is. `initContextWrapper` stores it in a `ViewComponentManager.FragmentContextWrapper` field, so it needs a cast. That cast assumes the factory always returns that concrete type, which is probably true but worth a look. The alternative is widening the field to `ContextWrapper`, which would ripple into whatever reads `contextWrapper`.

The surrounding control flow does not need to move. Double-checked locking on the volatile `componentManager` with `lock` stays. So does the `injected` guard that lets only the first attach callback inject, and the check that fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the fragment is reattached to a different activity. `getContext()` still returns null only when `super.getContext()` is null and `hasHiltContext` is false, and otherwise ensures the wrapper exists. The field name `hasHiltContext` now holds the result of `isFragmentGetContextFixDisabled`. I keep the name for now but should confirm the meaning reads right. Other generated bases, the component classes and their entry points need the same renames; the application, activity and component files are already being updated alongside.

A test should cover several behaviours. Attaching the fragment injects exactly once even when both `onAttach` overloads fire. A second attach to a different activity throws the checkState message. `getContext()` returns null before attach when the fix flag is not disabled. Views inflated through the fragment's inflater receive a fragment context wrapper. `generatedComponent()` returns the same component on repeated calls. It should also confirm that `super.onAttach(activity)` now runs, for example by checking that the framework considers the fragment attached afterwards.